The speech screen's list adapter no longer builds. The chat item model has been rewritten in the `models` package with new accessor names, and the location type now lives in the `location` package. The adapter still uses the old names and the old import.

It should build against the current model again and show the same things as before for every row type:
- the user's question text,
- the highlighted answer,
- the daily or hourly forecast chart,
- the play/pause state,
- the two kinds of suggestion lists.

Until this is fixed, the voice conversation screen cannot ship.

The adapter binds four row types from a list of `ChatItem`s, and it is written against the old model. For user and answer rows it reads `getText()`. For the chart it reads `getDailyForecast()` and `getHourlyForecast()`. It calls `isPlaying()` to choose between the play and pause buttons. It feeds `getLocations()` to a `HintAdapter` for type 2 and `getHints()` to a `SpeechHintAdapter` for type 3. It also imports `LocationInfo` from `models`.

The new `ChatItem` exposes different accessors: `getMessage()`, `getDailyItems()`, `getHourlyItems()`, `isSpeaking()`, `getHillStations()` and `getLocations()`. `LocationInfo` is now in the `location` package and carries id, name, state, district and a highlighted flag. Apart from `getLocations()`, none of the old accessor names exist any more, so every call site using them has to move.

I could add the old accessor names back to `ChatItem` as aliases, but I'd rather not. The speech engine activity already imports `models.ChatItem` and `location.LocationInfo` and has moved to the new vocabulary. Aliases would leave two names for every field and make the model harder to follow. Renaming the call sites here is mechanical and keeps one set of names across the app.

The two suggestion lists need real thought, not just a rename. `SpeechHintAdapter` reads `getState()` and `getDistrict()` on each element, so its input must be a list of `LocationInfo`. In the new model that list is `getLocations()`, so the type 3 row takes it. That leaves the type 2 row, which uses `HintAdapter`, with the one remaining list, `getHillStations()`, which is a list of strings. I still need to look at `HintAdapter`'s constructor and confirm it accepts strings. I also need to check the comment that says location taps from it arrive in `onHintSelected(LocationInfo)`. If those taps actually deliver a string, the comment and the callback have to agree with the adapter. The import change also retargets this class's `onHintSelected(LocationInfo)` override, so that signature has to keep matching the listener interface declared by `HintAdapter`.

Several behaviours must survive the rename:
- **Speaking state.** `isSpeaking()` returns a `Boolean`, so the explicit null check stays, and null still means not speaking.
- **Highlight bounds.** These are nullable `Integer`s. The span is applied only when both are present. A bad range still falls into the catch, which leaves the earlier text in place.
- **Chart precedence.** Daily data still wins. Hourly data is used only when the daily list is null or empty, and the container is hidden when both are missing or empty.
- **Out-of-range types.** A type outside 0 to 3 still gets a user holder with nothing bound.

Beyond this file, the code that builds `ChatItem`s and sets these fields needs checking to be sure it populates `hillStations` and `locations` the way the rows now read them.

A test should bind one item of each view type and check the following:
- The user text comes from the message.
- With valid highlight bounds, the answer text carries a colour span over exactly that range.
- With both daily and hourly lists, the daily data is the one charted.
- With an empty daily list and a non-empty hourly list, the hourly data is charted.
- With both lists empty, the forecast container is gone.
- With `speaking` true, the pause button is visible and the play button is gone.
- A type 3 row shows each location's state and district.
- A type 2 row renders the hill station strings.